The jump-game test on a TV build checks that a press and release makes the actor land, scores 1 and re-enables input. It does not check whether errors were logged while box 10's clips load during play. Failures in that loading can go unnoticed. The test should fail whenever anything is reported to the exception logger during this stretch.

In ObjectMathJumpWorldTest, the test holds and releases a press aimed at the controller's target block and then runs the app for 600 frames. It asserts that getScore() equals 1 and that isInputEnabled() is true. Box 10's clips load while it plays, so an exception raised on that path would probably be caught and reported through the "ExceptionLogger" tag rather than thrown into the test. The score and input checks could still pass while loading is broken.

I want to add a check after the frames run, using Robolectric's ShadowLog. The test will assert that getLogsForTag("ExceptionLogger") prints as "[]". Comparing the string form shows any logged messages directly in the failure output, which beats a plain isEmpty check. The new ShadowLog import is one other change. I will also extend the comment so it says the clips load during this stretch, which explains why the log is checked at this point.